Nothing checks that editing a row in the instance list puts that row's name in the edit box. If the editor is reused between rows, it could show stale text from the last row edited, so a rename would start from the wrong name. I want a regression test that catches this.

The test class only checks that the configure window appears. Nothing covers the instance list editor. `InstanceList` takes an array of names and, judging by how the test reaches it, keeps its `JTable` inside a `JScrollPane` at child index 2. It also exposes an `editBox_` text field that the test can read from the same package. I'd rather pull the table out through the component tree than add an accessor to production code just for testing, though that ties the test to the layout order.

The case that matters is editor reuse. Editing one row works trivially. The risk is that after `stopCellEditing` the second `editCellAt` still shows the first row's text. So I use two distinct names, "PORT0" and "PORT1". I edit row 0 and assert its name, stop editing, then edit row 1 and assert its name. No window is shown, so this probably doesn't need the headless `Assume` guard that the display test uses. Only the test file changes.